The device list screen no longer builds against the libraries the app now depends on. It still uses an older local event-bus package and the old SmartRefreshLayout package names, while the rest of the module is moving to greenrobot EventBus and the renamed `com.scwang.smart.refresh` packages. The screen should compile and keep its event wiring working with those libraries. Also, when the device-list fragment sends its message to this activity, the activity only logs it. It should open the device upgrade scene screen so the user can get there from the list.

Today `QingDeviceListActivity` registers and unregisters itself through `EventDispatcher.getDefault()`. It posts a `QingDeviceListEvent` naming the current page by title, and it marks `handleFailureEvent` and `onMessage` with `@OnEvent`. Its refresh types come from `com.scwang.smartrefresh.layout`. The sibling activities are moving to `org.greenrobot.eventbus` and `com.scwang.smart.refresh.layout`. So this file has to follow, or it stops compiling once the old packages leave the build.

The fix is a straight swap. `EventBus.getDefault()` replaces the dispatcher for register, post and unregister, `@Subscribe` replaces `@OnEvent`, and the refresh imports get the new package names. The thread modes stay MAIN and POSTING. I keep the same calls rather than build a wrapper, because the other activities call greenrobot directly and one idiom across the module is simpler. The `ThreadMode` import still needs a look: it must resolve to greenrobot's enum, or the annotations will not compile.

For the missing behaviour, `onMessage` should call `intentToDevicesUpgradeSceneActivity()`. That helper is probably already in the class; I still need to confirm it exists and that it does not itself post a `QingDeviceListFragmentEvent`, which would loop. Two things need care:
- `onMessage` runs in POSTING mode, so the navigation happens on whatever thread the fragment posts from. I should check that the fragment posts from the main thread.
- The handler reacts to every `eventType`. I need to check whether the fragment sends other kinds of `QingDeviceListFragmentEvent` that should not trigger navigation.

Greenrobot throws on `register` when a class has no public `@Subscribe` method. This class keeps two, so registration in `onCreate` is fine. The unregister in `onDestroy` stays paired with it, after the handler's callbacks are cleared. The other files also need their imports and calls updated; some sibling screens are being pointed at renamed view IDs, so the layouts need checking too.

A test should pin down four things:
- Registering the activity with greenrobot succeeds.
- Posting a `QingDeviceListFragmentEvent` launches the upgrade scene screen.
- A `FailureEvent` reaches `handleFailureEvent` on the main thread.
- After `onDestroy`, posted events no longer reach the activity.